The layout code reads density, layout direction and view configuration through single-letter accessors on CompositionLocalsKt (g, l, p). That makes it hard to read and easy to mix up. It should use the descriptively named local accessors consistently everywhere the row, column and box layouts are built.

In HeaderItem, the row layout consumes three composition locals from CompositionLocalsKt through opaque accessors. It then passes the results, along with the measure policy, toward buildLayout, as the comment says. Nothing at this call site shows which local g, l or p refers to. The only hint is the declared type of the variable each one is assigned to. I switch these to getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration so the call site states its intent. I don't add a local alias or helper here, because the same three-line pattern repeats across many composables, including DeparturesScreenKt, QuickActionsKt, ContentScaffoldKt and AnimatedStopList. Those are being updated the same way, and per-file wrappers would only spread the indirection further.

Behaviour must not change. Each named accessor has to return the same CompositionLocal as the letter it replaces, and the consume order and group keys stay as they are. That mapping still needs a look against CompositionLocalsKt itself, because a swap between, say, l and p would silently feed the wrong local. This probably shows up first as a compile failure on the declared types. A test that renders the header row under a non-default density and RTL layout direction should give identical output.